This settings screen no longer builds against the current lock configuration and password-query code. The lock BLE-mode check is now `LockerConfig.isLockBleMode`, and the password-query callback's signature has changed. The camera-lock setup check and password sync must keep working exactly as before.

Right now `isCameraLockNotSetup` returns true when `bluetoothBean` is a camera lock and `LockerConfig.isBleMode` reports false for its uuid. The same check appears in `BluetoothBean.isCameraMode`, `isCameraControl` and `EventStreamFragment.isCameraLockEnabled`, and those callers are moving to `isLockBleMode`. I point this method at the same name with the same argument and the same negation. I could keep an `isBleMode` alias that delegates, but that leaves two names for one check. It is cleaner to follow the other callers, so the behaviour stays identical and only the name changes.

The `onSuccess` override in the `queryPasswords` callback declares `List<String>`. The callback interface probably now declares its parameter differently, most likely as a raw `List`, so this Java method would no longer override it. I match the parameter type and leave the body alone. It still sets `lockPwd` from `getHostPassword(passwordList)` before syncing the whole list. I still need to check what `getHostPassword` accepts now.

A test should pin down three things. The setup check is true for a camera lock without BLE mode and false once BLE mode is on. It is false for a non-camera lock. A successful query sets `lockPwd` to the host password.